The dead-totem procedure carries casts that serve no purpose: the totem item is cast to ItemLike before it is wrapped in an ItemStack for the pop-up animation, and the literal 1 values passed next to the 500 and 0.5 arguments are each cast to double. The casts make an already dense procedure harder to read and trigger redundant-cast warnings, and the ItemLike import exists only to support them. Please remove this noise without changing how the totem behaves: the same activation animation, the same teleport, particles and effects.

The procedure handles the dead totem twice, once per branch. Each branch does the same things. It cancels the event if it can be cancelled. On the logical client it shows the totem activation animation through Minecraft.getInstance().gameRenderer.displayItemActivation. It teleports the entity to its respawn point or the world spawn. Then it makes a call that ends with the arguments 500, three 1 values and 0.5, which is probably a particle burst around that position. Finally it applies effects such as fire resistance for 800 ticks. In both branches the animation builds new ItemStack((ItemLike) BacktotemModItems.DEAD_TOTEM.get()), and the later call passes (double) 1 three times.

Neither cast does anything. DEAD_TOTEM.get() probably already returns an Item, which is an ItemLike, so the upcast adds nothing. Passing an int literal where a double parameter is expected widens on its own. The casts add noise to expressions already crowded with nested ternaries. The ItemLike import is used only by the two casts, so it can go once they do.

The fix is to remove the casts at both call sites in both branches and drop the import. I don't want to rework the duplicated branches or the long ternary chains right now, even though they invite it. That would be a real refactor with its own risk, and this change should stay small and keep behaviour identical.

Two things need checking so that removing a cast doesn't quietly change which method gets called. First, ItemStack has more than one single-argument constructor; in NeoForge one of them takes a holder. I need to confirm that DEAD_TOTEM.get() returns the Item itself and not the deferred holder. If it does, overload resolution still picks the ItemLike constructor without the cast, and the call is not ambiguous. Second, I need to confirm that the method taking 500, 1, 1, 1, 0.5 has no overload with int parameters in those positions. If one existed, the bare literals could bind to it. Since 0.5 is a double in the last position, a mixed overload is unlikely, but I will look at the target method's signatures before relying on that. The 0.5, 500 and the effect arguments stay as they are.

Verification is mainly a clean build with no new ambiguity errors and no remaining unused-import or redundant-cast warnings in this file. A quick in-game check should then confirm that nothing changed. Triggering either branch should still show the dead totem pop-up on the client. It should still teleport the entity to its respawn position, or the world spawn, or 0 for non-players. The particle spread and count should look the same as before, and the fire resistance and other effects should still apply.